On the category screen, pressing Enter on a hardware or soft keyboard in the search box starts the keyword search twice, once as the key goes down and again as it comes up, so the results screen opens twice. Also, if the category data fails to parse, for example because the category list is empty, the user sees nothing at all. Enter should search once, and a failed category load should tell the user.

In the onEditorAction listener, the search condition accepts IME_ACTION_SEND, or any non-null event whose key code is KEYCODE_ENTER. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP event, and both pass that check, so the bundle with category_id 0 and the keywords is built and the search launched twice. I mean to limit the Enter branch to ACTION_DOWN. I considered keying on ACTION_UP instead, but down matches what the other search boxes in the app are getting. The null check on event has to come first, since plain IME actions pass null, and the IME_ACTION_SEND path stays as it is. The same guard belongs in the other screens' search listeners.

In the load callback, CategoryList.get(0) throws when the list is empty, and the catch block only logs to "hck", so the screen just stays blank. I will keep the log and add a DisplayToast("加载失败") there, the same message used for failed loads elsewhere. A test should check that one Enter press fires a single search, and that an empty or malformed response shows the toast instead of crashing.